The welcome carousel fragment's generated injection code still points at a lifecycle injector class name, FragmentLifecycleInjector, that no longer matches the shared lifecycle injector in the style base lifecycle package. The app component factory should inject the locale flag checker and the local store into WelcomeCarouselFragment through the current lifecycle injector. That way the component compiles and the fragment gets its base dependencies as before.

Today injectFragment in the app component factory sets two base-class members on WelcomeCarouselFragment through FragmentLifecycleInjector. It passes the locale flag checker from localeFlagChecker() and the store from dependencies.getStoreLocal(), wrapped in Preconditions.checkNotNullFromComponent. Then it runs WelcomeCarouselFragmentMembersInjector for the view model factory and isCountryPendingUseCase. The lifecycle injector now goes by LifecycleInjector in the same package, so the import and both static calls have to follow it. Other generated files are being brought in line with renamed factory and domain classes at the same time. The fix I want is a straight rename: the same arguments, the same order (lifecycle members first, then the fragment's own), and the same null check on the store. I'd rather not add a shim class under the old name, because every caller should point at one injector.

I still need to check that LifecycleInjector really exposes injectLocaleFlagChecker and injectStore with signatures that accept this fragment. Any other component that injects fragments through the old name needs a search. A test should build the component, inject a WelcomeCarouselFragment, and assert that the locale flag checker, store, view model factory and isCountryPendingUseCase are all non-null.